When the delivery list's refresh bar is recomposed, its restart lambda has no entry point to call, so the bar cannot be redrawn. It should redraw with the same model, action callback and modifier it was first drawn with, matching how the other screens now restart.

Today this file defines the `DeliveryListRefresh` composable. It also has `onDialogDismissed`, which turns a `ShowSnackbar` action into an `onAction` call with `-1` and ignores every other action. The bar's restart lambda, `RefreshUiFunction`, probably expects a static function on `DeliveryListRefreshKt`. That function takes the model, the callback, a nullable modifier, the `changed` and `defaults` ints and a `Composer`, and returns `Unit?`. Nothing like that exists yet. The same gap is being closed for PasswordScreen, ForgotPasswordScreenKt, SideMenuKt, SummaryScreen, TabRowContent and PasswordFieldKt, so I follow their shape.

I keep the entry point a thin forwarder that calls `DeliveryListRefresh` with the same model and `onAction`. I don't copy any of its body into the entry point, so a restart can never drift from the first draw. A null modifier falls back to `Modifier`. `changed`, `defaults` and `composer` go unused, so I suppress that warning. Whether a composable can be called from this non-composable function like this still needs a look. A test should check that a restart draws the same bar, that a null modifier gives the default, and that snackbar actions still reach `onAction` with `-1`.